ResourceVerEntity sits in the otherpart entity package, but other parts of the app outside otherpart need it too. It should move to the shared com.valtenex.rmdconsultant.entity package. Every file that uses it must then compile against the new location, so the move does not break the build.

This file imports ResourceVerEntity from com.valtenex.rmdconsultant.otherpart.entity, next to siblings like MedicineEntity and UserMedicinePackageEntity. The class is moving up to com.valtenex.rmdconsultant.entity so code outside otherpart can use it without reaching into that package. Once it moves, the old import no longer resolves. The fix here is to point the import at the new package. Nothing else in the file needs to change, because the simple name ResourceVerEntity stays the same.

Other classes still in the otherpart entity package used to see ResourceVerEntity without an import. They now need an explicit one. At least one of them already needs this. I still need to check the rest of the project for remaining references to the old fully qualified name, including Gson or serialization setups that might name the class by its package. No behavior changes, so the main test is that the project compiles and that resource-version parsing still works as it did.